The item list view model does not build. Its relays, stream types, write handles and scheduler all use short names such as a_2, k_2, pb.a_2 and fc.a_2, whose meaning is unclear and which match nothing in the libraries the project depends on. Its helper imports also point at a util package while the app's helpers live in a helpers package. The repository and the screens that use this view model work in RxJava 3 terms. The view model should compile against that library and the real helper classes, with every combining, counting and fallback-writing rule unchanged.

Today the view model holds four relays (countRelay, groupsRelay, aliasesRelay, tagsRelay), typed a_2 and built with a_2.x(). Each refresh method calls a(value) and then q() on the same relay. The observe methods return k_2 streams and merge repository streams with the relays through k_2.i for two sources, k_2.h for three and k_2.g for four. In observeCombined, the fallback writes are pb.a_2 handles joined with b(...), given fc.a_2.c() twice and started with g(). None of these names can be resolved, so the class cannot compile against the repository, which returns RxJava 3 Flowable and Completable.

I read each call by its position and arity. a_2.x() with push and replay-the-latest behaviour is BehaviorProcessor.create(). a(value) is onNext. k_2.i, k_2.h and k_2.g, taking two, three and four sources plus a combiner, are the matching Flowable.combineLatest overloads. pb.a_2 is Completable, b chains as andThen, the two scheduler calls are observeOn and subscribeOn, and fc.a_2.c() is Schedulers.io(), because these writes hit the database and must stay off the main thread. g() is subscribe(). I keep q() as a bare subscribe() on the same relay, because the comment above refreshCount states that each refresh calls it after pushing the value. Whether that extra subscription is still needed deserves a look later. It is not part of this rename. The helper imports move from util to helpers, and ShortcutRepository stays under util.

I could wrap everything in thin adapter types so the old call sites keep working, but nothing else in the project uses those names. The repository, the activity and HomeFragment already speak RxJava 3 with CompositeDisposable and Disposable. Using the library types directly keeps one vocabulary across the app and adds no layer that has to be kept in step.

Some edge cases follow from combineLatest and the processor. combineLatest emits nothing until every source has produced a value. observeFirst, observeSecond and observeThird therefore stay silent until the matching refresh method pushes a list. The repository streams start with a value, since their change signals are created with a default, so they do not hold anything back. The relay fields stay raw BehaviorProcessor, as they were raw a_2. Assigning them to Flowable<List<GenreGroupModel>> or Flowable<List<LabelModel>> compiles with unchecked warnings, and I accept that for now. The combiner bodies do not change: null or empty name lists still yield an empty list, and observeCombined still returns the list built before the fallback writes.

Other classes have to move too. The repository has to return Flowable from its observe and find methods and Completable from updateNames, updateKinds and insertKinds. The activity and fragments that subscribe to these streams need RxJava 3 schedulers and disposables. The comments that mention q() stay as they are.

A test should push a list through refreshFirst and check that observeFirst emits only after both sources have values. It should check that observeMatching is true only when all three lookups return at least one row, and false when any of them is empty or null. It should check that observeWithCounts drops checked names and puts grouped items first. When fewer items qualify than FilterKind.values().length, it should check that the three fallback writes run in order off the main thread and that the short list is still returned.